The Android event-detail widget view models, such as top stats, still depend on the old shared `repository.RepositoryProvider` and `savestate.SaveStateWrapper`. The shared multiplatform module now provides the widget repository provider and the save-state wrapper under its own packages. These view models should move onto those so they keep compiling against the shared base classes.

`TopStatsComponentsViewModel` is a thin adapter. It wraps the Android `SavedStateHandle` in `SaveStateWrapper` and passes that, together with a `RepositoryProvider`, to `BaseTopStatsViewModel`. Both types come from the old top-level `repository` and `savestate` packages. The base classes are probably moving to the multiplatform `WidgetRepositoryProvider` and to `eu.ralravik.multiplatform.core.base.SaveStateWrapper`. If so, this constructor's parameter type and wrapper no longer match what the base expects. The fix is to swap the imports and the parameter type, not to add a bridging adapter. Every sibling adapter changes the same way: team form, match history, fall of wickets, live comments, player statistics and match information. So do `TableViewModel`, `TopScorersViewModel` and `DrawViewModel`, which hold the provider directly.

I still need to check whatever constructs these view models, probably the DI wiring or factories. It has to supply a `WidgetRepositoryProvider` now. A test should build each adapter with a `SavedStateHandle` and a fake `WidgetRepositoryProvider`, then confirm it constructs and reads its saved-state arguments as it did before.